The generated binding code for the tweet details header, and the same kind of code in other binding classes, sets text through a data-binding adapter method with an unclear name instead of the standard `TextViewBindingAdapter.setText`. The view-binding classes should call the adapters by their real names, so the bindings read clearly and match the data-binding API that other bindings in the project already use.

In `SquareDiscussTweetsDetailsHeaderBindingImpl`, `executeBindings` sets the follow-state text on `checkBox` when `dirtyFlags & 0xdL` is nonzero. Under `0x9L` it binds the avatar and sets the comment count, message, name and add-time texts. All of these text sets go through `TextViewBindingAdapter.O000000o`, a name that says nothing about what the method does. The arguments are a view and a text value, so the call is the usual adapter that sets text on a TextView. Switching to `setText` keeps the same arguments and the same dirty-flag conditions. The checked-state handling and the setup-only branch stay as they are. I am not adding a local helper or wrapper. A plain rename keeps the generated code lined up with the library API. `SquareMasterItemBindingImpl` already calls `setText`, so the name exists.

The same pattern shows up in other binding classes: the func item, hot search history, coin news, flash details, and the `Converters` color-to-state-list call. Those need the same renaming, and I still need to sweep for any remaining uses. A test should inflate the header with a tweet and check that each TextView, and the checkbox label, shows the bound value. It should also check that a rebind after changing only the follow state updates the checkbox text.